The app's package has been renamed to com.melsario.aismart, but CityRightItemAdapter still points at view IDs through the old com.bainian.AiSmart R class for its checkbox image. That reference no longer matches the package the resources are generated under, so the adapter should use the current package's IDs. This lets the city list build and show checked and unchecked states correctly again.

In convert, CityRightItemAdapter sets the city name through the local R. It then picks icon_checked or icon_uncheck for iv_checkbox based on item.check == 1. The iv_checkbox ID itself is fully qualified as com.bainian.AiSmart.R.id.iv_checkbox. Since the application package is now com.melsario.aismart, that old R class is probably no longer generated, and this reference has to follow the rename.

I'll change only the package qualifier and keep the explicit form, matching how the sibling CityRightAdapter and the other adapters and popups are being updated. Switching to the unqualified R might resolve to a different module's R here, so keeping the qualifier is the smaller, safer edit. The check logic stays the same: any value other than 1 shows the unchecked icon. Other files still using com.bainian.AiSmart need the same edit, and a project-wide search should turn up any that remain. A test should bind items with check 1 and 0 and confirm that the matching drawable lands on iv_checkbox.